When a force field is the first body of a contact pair, the contact points it reports come out mirrored through the world origin instead of sitting where the touch happened. The normal keeps its original direction, which is the part that should flip. Contacts should report the true world position, with the normal flipped to face the right way for the field.

Right now, in ForceField, I loop over alreadyPaired and compute inverse as -1 when pairObject.getBody() equals body, otherwise 1. I then apply that factor to contactPoint.point after setting it from blockContact, and set contactPoint.normal from normal untouched. Scaling a world-space position by -1 reflects it through the origin, so any field that happens to be the pair's first body reports contact locations that are nonsense. What really depends on which side of the pair we are on is the normal's direction, because it points from one body toward the other.

So the fix is to leave point as set from blockContact and instead scale normal by inverse after copying it. I'll also correct the comment to say normal rather than position. Impulse, distance and collider stay as they are. A test should put a field as the first body of a pair away from the origin, then assert that the point matches the real contact location and that the normal is negated compared with the case where the field is the second body.